The drawer's layout listener, which adds a tinted status-bar strip and pushes the content down, is hard to read. Its constructor parameters have vague names and do not match the fields they fill. The version check, the width and the gravity are bare numbers. The variable holding the strip's height is called actionBarHeight even though it is the status-bar height, and the layout params are just lp and lp2. I want this class to read plainly, in step with the naming cleanup in the other drawer classes, without changing what it does on any device.

Right now onGlobalLayout removes itself from the anchor view's tree observer. It uses removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. It then looks up the statusbar_background layer from the background drawable and reads the anchor's top margin. It builds a View with that drawable and adds it at index 0 of contentGroup with FrameLayout params of width -1, that height and gravity 55. Last, it sets the content view's top margin to the action bar's height plus the anchor's margin.

The main problem is the name actionBarHeight. The value is the anchor's top margin, which becomes the height of the status-bar strip, and it is then added to host.getActionBar().getHeight(). Calling it the action bar height makes that sum read as action bar plus action bar, which is wrong and misleading. I'll rename it statusBarHeight. I'll also name the two params objects statusBarParams and contentParams, so it is clear which view each one belongs to.

For the constants, I'll keep the values and just name them. 16 is Build.VERSION_CODES.JELLY_BEAN. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 55 is Gravity.TOP (48) OR'd with Gravity.FILL_HORIZONTAL (7). Writing the gravity as that combination keeps the exact bits and shows the intent: pinned to the top, stretched across. That needs an import of android.view.Gravity. I'll rename the constructor parameters to match the fields and assign through this., the same pattern I'm using in DrawerToggle and the two item-click listeners. I won't restructure the method. Moving the strip logic into DrawerHost, or swapping the observer removal for a helper, would change more than a readability pass should.

Behaviour stays the same in every case. The cast to MarginLayoutParams can still throw if the anchor's params are a different type. findWindowLayer can still throw IllegalStateException when the layer is missing. The strip is still added first, so it draws beneath the other children. getActionBar() is still called without a null check, as before, and this pass doesn't add one. The explanatory comments still fit, so they stay. The 56 px plus 24 px example now reads naturally against the new name.

Nothing outside this class depends on the parameter names, so the caller in DrawerHost needs no change. A useful check is a layout test with an anchor top margin of, say, 24 and an action bar of 56. It should confirm that contentGroup's first child is the strip, with height 24, MATCH_PARENT width and gravity equal to 55. It should also confirm the content's top margin comes out as 80, and that the listener is gone from the observer after the first pass.